Resumable downloads sometimes produce corrupt or wrong files. If the server ignores the byte range and sends the whole file, that data is written after the bytes already on disk. If the server answers with an error status, the error body is saved as the file. Downloads of unknown size report nonsense progress and do not finish as successful. Pause and cancel do not always stop the transfer reliably. Downloads should always yield a correct file and a sensible final result.

Today the range request is sent and whatever comes back is streamed into a RandomAccessFile seeked to downloadLength. Nothing checks the status code. A 200 with the full body gets appended at the old offset, so the file is corrupt. A non-successful response has its body written as if it were content. A leftover tail from an earlier, longer attempt also stays in the file. My fix is to return TYPE_FAILED and close the response when it isn't successful. When the code isn't 206, I reset downloadLength to 0 so the full body is written from the start. I then call setLength(downloadLength) before the seek, which truncates stale bytes. I could re-request without a Range header instead, but the 200 body already is the full file, so reusing it is simpler.

When contentLength is negative (unknown size), the percent p is meaningless. So I only publish progress when contentLength > 0. I return TYPE_SUCCESS once the stream ends, since the later completion logic probably compares against the length and would otherwise not report success. The paused and cancelled flags are set from another thread and read in the loop in doInBackground, so I make them volatile so the loop sees them. In getContentLength, the path that doesn't return the length leaks the response, so I close it there.

Tests should cover a 200 reply to a ranged request (the file should equal the body exactly), a 404 or 416 reply (TYPE_FAILED, nothing written), an unknown length (success with no progress calls), and a shorter re-download over a longer partial file, where the file should be truncated.